The transfer code compares states, file types, transfer types, net types and priorities as bare integers such as 0 to 5, 10, 20 and 30 in many places. This makes the meaning hard to read and easy to get wrong. The notification service should express these values by name, so its state switch and filters are readable and stay consistent with the rest of the transfer code, with no change in behaviour.

TaskIntentService reads "extra_state", defaulting to -1 so a missing extra matches no case. On 4 it calls onCompleted and falls through to updateNotification. On 3 and 5 it only refreshes the notification. onCompleted counts a finished item only when parserType is 1 and parserFileType is 0. updateNotification builds its count query with generateNoPathUri using file type 0 and states 0, 1 and 2. Nothing says what any of these numbers mean. The class already implements ITranServDef, and the other transfer screens are moving to named constants from ITransDef. So I can use STATE_COMPLETED, STATE_FAILED, STATE_DELETED, STATE_WAITING, STATE_RUNNING, STATE_PAUSED, TYPE_DOWNLOAD and FILE_TYPE_FILE directly, probably through that interface, without qualifying them. That matches how TransFragment uses them.

The risk is a constant whose value differs from the literal it replaces. I need to check that STATE_COMPLETED is 4, STATE_FAILED is 3, STATE_DELETED is 5, STATE_WAITING, STATE_RUNNING and STATE_PAUSED are 0, 1 and 2, TYPE_DOWNLOAD is 1 and FILE_TYPE_FILE is 0. The values must also be compile-time constants, or the switch will not compile. The fall-through from completed into the refresh must stay, and so must the -1 default. The -1 passed to generateNoPathUri has no name yet, so I leave it. A test should send each state and check that only state 4 calls onCompleted, that states 3, 4 and 5 refresh the notification, and that the counter only increases for download-type file URIs.